The children-loading block in EvaluateParentHomeActivity builds its list of ChildrenItem in a local called `temp`. The name says nothing about what the list holds, which makes the preselection of the first child harder to read. The name should say it is the parent's children, with behavior left exactly as it is.

When the children list arrives, the activity copies each child's name and id into a ChildrenItem list. It passes that list to childrenPopup with its first entry preselected, stores that entry's id in selectChildrenId, writes its name into the top bar's right text, and calls refreshData. All of this goes through a variable named `temp`, which hides that the first element is the child being shown. The same vague-naming cleanup is probably worth doing in nearby evaluate classes too, where names like `temp`, `b`, `data1` and `dateBody` appear.

I'll rename the local to `childrenItems` and keep every use identical. I'm not changing the logic, and that includes the existing indexing of element 0. The variable is local to this block, so nothing else needs to change. Because this is purely a rename, a test only needs to confirm that the first child still drives the popup selection, the selected id and the displayed name.